The dismiss-by-swipe check in WatchToolsTest hand-builds a DOWN/MOVE/MOVE/UP touch sequence and then idles. That repeats gesture logic the shared test support already provides. The test should use the common swipe helper so swipe gestures are simulated the same way everywhere.

Right now the test sends its own sequence through touch(): x positions 20, 120, 260, 260 at y 160, 20 ms apart, starting at t + 500. The first event is ACTION_DOWN, the last is ACTION_UP and the two in between are ACTION_MOVE. After that it calls WatchTestSupport.idleFor(500) and asserts the board is detached and AssistiveTouchBoardView.isShow() is false. This copy of swipe logic will drift if the timing or shape of synthetic gestures ever changes in one place but not the other.

I'll swap the loop and the idle for WatchTestSupport.swipe(board, 20, 260, 160), keeping the same start x, end x and y. I still need to check that swipe posts events with enough spread and speed to count as a dismiss, and that it idles the looper afterward the way idleFor(500) did. If it does not, the detach assertions would fail for the wrong reason. The tap-then-ring part before it stays untouched, and the test should keep pinning down that a horizontal swipe across the board removes it from the window and clears its shown state.